The paging test for list screens only checks that a later page which fails shows an error and keeps the rows already loaded. It never checks what happens next: once the network is back, showing the last row again should ask for that same page and finish filling the list, with no duplicate rows. I want that recovery covered. Other tests now need the backend unreachable for a while too, so every test should start with the real backend address however the previous test ended.

CoreTest makes the backend unreachable by opening a ServerSocket on port 0, closing it, and pointing nw.server at that port. It relies on its own @After online() to point nw.server back at server.url(). AppTest.backend() sets the property only the first time, when server is still null. So any other test class that does the same trick would leak the dead address into later tests. OrderTest's exchange-at-checkout test now needs exactly this. I'll move the closed-port address into a shared static helper on AppTest and have backend() set nw.server before every test. That makes CoreTest's @After and its ServerSocket import redundant, and I'll remove them rather than keep two restore paths.

In the second half of the paging test, after the refresh and page 2, I'll point nw.server at the dead address, scroll to row 19, and wait for the "网络连接失败！" toast. Then I'll restore server.url() and expect the list to reach 23 rows with 23 distinct ids. The edge case is re-triggering the last-row request. Calling scrollToPosition(19) again probably does nothing while that row is already on screen and bound. So I'll scroll far up until position 0 has a view holder, then scroll far down so the last row binds again.

The paging code probably needs a look to confirm it clears its loading or failed state after an error, so a later bind can ask again. Otherwise the test should fail there. Afterwards I'll clear NwApplication.lastToast so the stale failure text can't satisfy a later toast check. The test should pin down three things: the failure is reported, the page is re-requested once the network is back, and no rows are duplicated.